In the new-folder dialog of the folder picker, two things go wrong. When a folder with the typed name already exists, the user sees the "already exists" toast, but the app still tries to create the folder. Also, the default name in the field is not treated as a valid starting name before the user edits it. Creation should stop when the name is a duplicate, and the default name should count as accepted.

In makeNewFolder, existFolderName triggers the toast with filemanager_file_exist_error_msg, but nothing stops the code after that. Execution falls through to the creation call, and probably to the list rebuild from disk too. The user is told the name is taken, and the folder work runs anyway. Returning right after the toast fixes this in the simplest way. The code already reports success or failure through a return value, so I don't want to add another error path inside the creation step.

In the TextWatcher on m_EditView, folderName starts as null and holds the last name that passed the length check. Before the first accepted edit there is nothing to fall back to. If the first edit is rejected, the code probably restores a null or empty value. Seeding folderName with the field's current text, the default name, fixes that. A test should pin down that a duplicate name shows the toast and creates nothing. It should also check that an over-long first edit reverts to the default name.